In ToggleableStoreItemViewHolder, the branch that shows the active frame calls setVisibility with the literal 0. A comment is needed just to explain that 0 means View.VISIBLE. The intent should read directly from the code and match the View.GONE call next to it, with no change in behavior.

When the avatar already has a width, the code copies the avatar's width and height into mActiveFrame's layout params. It then calls setVisibility(0), with a comment explaining that 0 is View.VISIBLE. The else branch just below already uses View.GONE, so the file mixes a raw integer with a named constant for the same API. The value is correct but easy to misread, and the comment exists only to make up for the magic number.

I'll pass View.VISIBLE instead and drop the part of the comment about 0. The part saying the frame takes the avatar's exact size still matters, so it stays. The View class is already referenced through View.GONE, so no import should be needed. Behavior is unchanged, so there is nothing new for a test to pin down. At most, an existing test could check that the frame is visible in that branch.